The rewards share test only confirms that choosing a target in the system share chooser sends a broadcast to ShareBroadcastReceiver. It never checks which app the user picked, so a regression that drops the chosen component would go unnoticed. The test should make sure the picked app reaches the receiver, since that is how the share's platform gets recorded.

Today the test taps "Done", takes the chooser intent started by AppHarness, and fires its EXTRA_CHOOSER_RESULT_INTENT_SENDER with a null fill-in intent. That is unlike a real chooser, which fills in Intent.EXTRA_CHOSEN_COMPONENT. After idling the main looper, the test asserts only that the last broadcast targets ShareBroadcastReceiver. So the extra the receiver probably relies on to record the platform is never present, and it is never checked.

I'll pass a fill-in Intent carrying a made-up ComponentName (com.example.chat / com.example.chat.Share) as the chosen component. Then I'll assert that the delivered broadcast carries the same ComponentName under EXTRA_CHOSEN_COMPONENT. This tests how the sender merges the fill-in extra into the broadcast, without reaching into the receiver's storage. The test needs a ComponentName import. Whether the sender's PendingIntent is mutable enough to accept fill-in extras still needs a look. If it isn't, this assertion will catch it.